The notification code in DeviceService uses terse, unclear local names. The device parameter in createNotificationForConnectedDevice is just `d`. The disconnect PendingIntent is `ciIntent`, and the content PendingIntent built in getBackgroundNotificationBuilder and the next builder method is `in`. Someone reading this code has to work out what each name refers to, which is awkward because the comments about request codes and tags depend on knowing which object is which. I want these names to say plainly what they hold, so the notification logic is easier to follow and maintain. Behaviour must not change at all.

Right now createNotificationForConnectedDevice takes a BluetoothDevice called `d`. It puts `d` into the disconnect Intent under "EXTRA_DEVICE" and derives the broadcast request code from 501 plus `d.hashCode()`. It builds the sort key from the device name plus `d.getAddress()` and notifies under the tag `d.getAddress()` with id 502. The resulting broadcast PendingIntent is called `ciIntent`, and it is unclear what "ci" was meant to stand for. In getBackgroundNotificationBuilder, and in the method after it that branches on Utils.checkIfVersionIsOreoOrAbove, the activity PendingIntent with request code 503 is called `in`. That reads like the English word or an input stream more than a content intent.

Nothing here is broken. The problem is readability. The comments beside these lines explain why the device hash goes into the request code, why the address is used as a tag, and why code 503 gives the same PendingIntent every time. Those explanations only work if the reader can easily tell which variable is the device, which is the disconnect action's intent, and which is the tap-to-open intent. Single letters and abbreviations get in the way.

My plan is to rename locally and change nothing else. `d` becomes `device`, matching the `device` the tag comment already uses when it mentions cancelNotification(device). `ciIntent` becomes `disconnectPendingIntent`, which pairs with the existing `disconnectIntent` and the `disconnect` action and separates the raw Intent from the wrapped one. `in` becomes `contentIntent` in both builder methods, because it is what gets passed to setContentIntent.

I considered pulling the duplicated resultIntent/PendingIntent setup out of the two builder methods into a shared helper, since the code clearly invites it. That would be a structural change, though, and it is not what I was asked for. The two methods also differ, in that one checks the Oreo condition and the channel, so merging them needs its own review. I'm keeping this to names only so it is easy to check by eye.

For safety, every use of each renamed identifier has to change within its own scope: the Intent extra, the hash in the request code, the Disconnect action, the sort key, the notify tag, and all three setContentIntent calls, in getBackgroundNotificationBuilder and in the Oreo and pre-Oreo branches. A renamed parameter is local to the method, so callers passing positional arguments are unaffected. I should still confirm nothing else in the class shadows or reuses `in`, `d` or `ciIntent`. The request codes 501 and 503, the id 502, the flags, the extra key and the action string all stay exactly as they are.

A pure rename doesn't need new tests, but the existing behaviour is worth pinning down if a notification test exists. Two connected devices should each get their own tagged notification under id 502, each with a Disconnect action whose broadcast carries its own device in "EXTRA_DEVICE". Notifications should sort by name plus address, and tapping the content should open getNotificationTarget(). If those hold before and after, and the project compiles, the rename is correct.